Testing a WebHDFS connection from the shared-resource section replaces the process-wide default Authenticator with one that supplies no credentials, and that replacement is never undone. Any authenticator another part of the tool installed earlier is lost for the rest of the session after one test. The earlier authenticator should only be set aside while the connection test runs, then restored.

Right now, in the branch that builds the HDFS connection info, the code calls Authenticator.setDefault with an empty anonymous Authenticator before reading the SSL, keystore, truststore, user and password settings and calling HDFSUtils.getHDFSConnectionInfo. The comment says outright that this replaces any earlier process-wide authenticator. Nothing ever reinstates it. Because the default is JVM-global, other code in the same process that depends on it, probably proxy or HTTP auth, quietly stops getting credentials.

I'll read the current value with Authenticator.getDefault() before overriding it. Then I'll wrap everything from the SSL lookup through the getHDFSConnectionInfo call in try/finally and restore the saved value in the finally block. That way an exception from the settings getters or from the connection attempt still puts the old authenticator back. If getDefault() returns null, restoring null is correct, because nothing was installed before. I'll keep the empty authenticator during the call, since the connection test apparently relies on no credentials being supplied. I'll also update the comment. The data-lake else branch never touches the authenticator and stays as it is. The global swap is not synchronized, so a concurrent thread could still see the temporary value, and restoring doesn't change that. A test should install a marker authenticator, run the connection test on both the success path and the throwing path, and check that getDefault() returns the marker afterwards.